In dark mode, toasts show the right message on screen, but the toast object itself carries no text. Anything that asks for the latest toast's text gets nothing, including our Robolectric tests that check ShadowToast.getTextOfLatestToast(). Dark toasts should report their message just like light ones, and keep their dark rounded look and centred position.

Right now the Runnable takes one of two paths. In dark mode it builds a bare Toast(app), gives it a custom TextView with white text on a rounded translucent black background, centres it and sets LENGTH_SHORT. Otherwise it calls Toast.makeText. Only makeText gives the toast a text of its own. On the dark path the message lives only inside our TextView. Robolectric's shadow probably records the text only through makeText, so tests that read the latest toast text get null whenever dark mode is on.

Calling setText on the bare toast is probably not an option, since it expects the view that makeText creates. So I'll always start from Toast.makeText(app, text, Toast.LENGTH_SHORT), which records the text and sets the duration. In dark mode I then swap in the same styled TextView and set centre gravity, and light mode keeps the plain makeText toast. The early return for null or empty text and the show call stay as they are. Custom toast views are deprecated on newer Android; that still needs a look, but it is not this task. A test should turn dark mode on, show a toast, and check that the latest toast text equals the message.